The abstract base class for vocabulary item views is called VocabItemView2. The name reads like a numbered second version of the concrete VocabItemView instead of the type it is extended from. Anyone reading the vocab list adapter sees casts and map-entry types written against "VocabItemView2" and has to open the file to learn it is the abstract parent. Give the base type a name that says it is the abstract parent of the vocab row views, and update the concrete view and the adapter to match. Behaviour should not change.

The adapter, AdapterVocabs, keeps a holders map keyed by position and works with each entry as a VocabItemView2. It does so in six places: when fading the pinned header as the expanded row scrolls under it, in the getView declaration and the getTag cast on view reuse, in the two onExpandToggled loops that call setActive on every entry, and when collapsing the selected row before calling setExpanded through StreamerTaskContract. VocabItemView2 is an abstract class that declares getView and bind(ModelVocab, int). The concrete VocabItemView extends it and also implements IViewVocab and View.OnClickListener. The trouble is only the name. The "2" suffix hides the inheritance, so the base type is easy to take for a duplicate or newer row view.

I'll rename the abstract class to BaseVocabItemView and move its file to match. VocabItemView then extends BaseVocabItemView, and in the adapter I swap the import and every cast and generic type argument. Another option would be to have the adapter use the concrete VocabItemView everywhere and drop the abstraction. That would tie the holder logic to one implementation, though, and the adapter only needs what the base type offers plus the cast to StreamerTaskContract. Keeping an abstract type and giving it a clear name is the smaller, behaviour-neutral fix. I leave the casts and the unchecked entrySet cast as they are, since changing how holders is typed is a separate cleanup.

Edge cases are limited to compilation. Every reference to the old name has to go, or the build fails. That includes the import, the raw casts of holders.get results, and the Map.Entry type arguments inside the Set cast. Outside this file, I still need to search the project for other subclasses or users of VocabItemView2, such as other adapters, layouts, or tests, and update them. Reflection or ProGuard rules that mention the class name by string would probably also need a look. The StreamerTaskContract cast in the collapse path depends on the runtime holder type and does not change with the rename.

No new behaviour needs a test. The check is that the project compiles with no leftover reference to VocabItemView2. Existing tests or a manual pass over the vocab list should still show the header fade, expand and collapse, and view recycling working as before.